The cover-screen recents widgets, small and large, build each row by reading fields such as detailText, typeIcon, mainText, callLogGroup and listActionData straight off the call-log list item. Those names probably do not match what the list item actually exposes. Rows should show the item's real text, icon, time, callee and call-button data, and the video and Duo extras should keep working.

Right now createRemoteViews casts items.get(i) to CallLogViewItem and then reads plain fields on it: detailText, typeIcon, listActionData, and further down probably the call group's first call and the contact data. As far as I can tell, CallLogViewItem offers getters for most of these (getDetailText, getTypeIcon, getMainText, getCallLogGroup) and keeps the callee inside ListActionData.getActionData(). The row code's field names therefore probably don't line up with it. Rather than rewrite every access in two factories, I'll wrap the item in a package-private row type that reads each value once, under the names the row code already uses. That keeps the view-building code untouched. The large factory gets the same treatment.

The wrapper keeps the original item as row, because CallLogCallTypes.isVideoCall and isDuoCall take the real item and its real listActionData. Those calls must go through .row. The photo URI comes from the first call's cached photo because the action data carries none, and I'll flag that. Missed status comes from the first call's type compared with MISSED_TYPE. A test should check that DUO_CALL is set only for a Duo-capable video call while isEnabled is true, that VIDEO_CALL is always written, and that the text, icon, time and callee match the list item.